The bell/narration toggle reads its on/off state from a different preference accessor on each exercise screen. This file uses isNarrationOn, and other screens use isBellOn, isSoundEnabled, isTtsEnabled, isVoiceEnabled or isBellMuted. So muting on one screen may not show as muted on the next, and spoken cues may not honour the user's choice. We want one stored sound setting that every bell button, icon and speech cue reads, so the mute state stays the same throughout a workout.

In this click listener, kinds 3, 7 and 8 and the CircularStatBinding branch all branch on AppPreferences.isNarrationOn(). When it is true they turn keep-awake off and show ic_bell_mute. Kinds 3, 7 and 8 also call stopNarration, and the CircularStatBinding branch does not. Other screens ask different accessors for what is meant to be the same user choice. If those accessors are backed by separate keys, toggling on one screen leaves the others stale.

The fix is to make every reader ask a single accessor, isSoundOn(), instead of keeping aliases that forward to one key. I am replacing the reads here rather than rewriting isNarrationOn to delegate. The same rename is going through the treadmill, outdoor, pre-exercise and TTS tick code, and a mix of old and new names would invite drift again. In this file only the condition changes. The bodies of each branch stay as they are, including the missing stopNarration in the CircularStatBinding branch, which I am not touching here.

The remaining work is the matching setter, since ExerciseStartTreadmillFragment moves to setSoundOn, and the old accessors. They should probably be deleted once nothing calls them, which still needs a project-wide search. A test should mute on one screen and then check that another screen's onResume shows ic_bell_mute. It should also check that clicking the kind 3, 7 or 8 listener while sound is on calls stopNarration and sets keep-awake to false.